When the main screen is recreated, for example after a rotation or another configuration change, the app routes the launch deeplink again. So an external link the app was opened with, such as an externalurl link, opens a second time. The launch link should be handled only once, on the first creation.

Right now onPostCreate calls handleDeeplink(null) every time. It runs after onCreate so the content is already set when the launch deeplink is routed. On recreation the activity keeps the same intent, so the link is routed again and another external activity starts. A non-null savedInstanceState is the standard signal that the activity is being restored and not freshly launched. Guarding the call with that check avoids adding a separate "already handled" flag that I would have to save and restore myself. Deeplinks that arrive while the activity is running probably go through another path, and this guard should leave them alone, but that still needs a look.

onDestroy clears analyticsObserver's activity, and lifecycleHelper should get the same treatment. Setting its activity to null keeps the destroyed instance from being reached after recreation. The test should build MainActivity with an externalurl intent and confirm the URL opens once. It should then call recreate() and assert that no further activity is started.